In the project list's selection mode, entered with a long press, each row puts a checkbox before the project's name and folder. Those two lines of text are pushed down and run past the bottom of the row, so they are cut off. Each selected row should show the box beside the full name and folder.

In selection mode, ProjectListAdapter.getView builds each row as a horizontal LinearLayout with padding. The CheckBox is the first child and the text block holding the name and folder comes next. A horizontal LinearLayout aligns its children on their baselines by default. The box's baseline sits lower than the first line of the text block, so the text is shifted down and its bottom lands below the row's padded height. Turning off baseline alignment on the row fixes this. It is a one-line change, and I prefer it to fixing heights or gravity by hand, which would break with longer names or other font sizes.

The existing long-press deletion test in MapManageActivityTest is where I check this. Measuring the text needs real layout, so the test runs in Robolectric's native graphics mode and lets the main looper go idle after the long press. It then takes the row at the selected position and asserts two things: the first child is a CheckBox, and the second child's bottom is no lower than the row's height minus its bottom padding. After that the test carries on to the delete as it did before.